On the episode screen, the elapsed-time display does the opposite of what users expect. It blinks while the episode is playing and holds still when playback is paused. Playing should show the elapsed time steadily, and pausing should make it blink, so the paused state is obvious at a glance.

Right now `startBlinker` calls `blinker.start()` and makes `timeCurrentView` visible, and `stopBlinker` calls `blinker.stop()`. The callers invoke `startBlinker` when playback runs and `stopBlinker` when it pauses, so the blink happens during playback, which is backwards. I'll keep the callers as they are and swap what the two methods do. `startBlinker` will stop the blinker and show `timeCurrentView`. `stopBlinker` will start the blink. I'll update the Javadoc so it stays accurate. `startBlinker` still does nothing until `setTimeCurrent` has found `timeCurrentView`.

`onDestroy` currently calls `stopBlinker()`. After the swap, that would start blinking on a dying activity, so it must call `blinker.stop()` directly. The same inversion is needed in the sibling episode activities. A test should check three things: paused shows blinking, playing shows a visible and steady time, and destroy leaves no repeating task running.